The live-purchase meeting banner row still depends on the old framework packages for routing, image loading and tracking. These are MessageDispatcher/RouteRequest, the app.core ImageLoader and ImageRequest, and ActionSender. Sibling holders and views are moving to the consolidated com.quanoto router, image and track modules, so this holder needs to follow. The old packages can only be retired once nothing references them. Behaviour must not change: the banner still loads at its computed size, exposure and click events are still tracked, and a tap opens jumpUrl, with the skip action attached, only when jumpUrl is non-empty.

MeetingHolder does three things on bind. It sizes the image through setSize and loads imgUrl through ImageLoader.loadImage with an ImageRequest. It sends a UTExposureAction through ActionSender.sendAction with block "bag_resource" and the item's utScm. Before sending it, it wires the click. On click, onItemClick sends a UTClickAction the same way. If jumpUrl is not empty, it builds a RouteRequest from MessageDispatcher.from(context).buildRoute(jumpUrl) and puts a SkipAction under the "com_quanoto_modules_track_skip_action" extra. The logic is fine. The problem is only that every one of these calls goes through packages that are being retired. BannerHolder, PicHolder and CommentAestheticsView are being moved onto Router, ActivityRouter and the com.quanoto.modules.image loaders at the same time.

The migration is mostly a matter of swapping imports. ImageLoader and ImageRequest come from com.quanoto.modules.image and com.quanoto.modules.brick.image. The loadImage(request, width, height) call keeps its shape, though I still need to confirm the new ImageLoader exposes exactly that signature. ActionSender.sendAction becomes TrackUtils.trackAction with the same context and action arguments. For routing, Router.from(context).url(jumpUrl) returns a RouterBuilder that I can hold in the same local. That keeps the putExtra call for the skip action, and whatever start call follows it, untouched. I pick from(...).url(...) over the with(...).url(...).start() chain that BannerHolder uses. I need the builder as a variable so I can attach the extra before starting. I should check that RouterBuilder has a putExtra accepting the SkipAction type.

The empty-jumpUrl guard stays as it is. The click is tracked, but nothing opens. The extra key string must stay byte-identical, because downstream tracking reads it. A test should check three things: a bind produces one exposure event with "bag_resource" and the model's utScm; a click with empty jumpUrl tracks but does not route; and a click with a URL routes to it carrying the skip-action extra.